Across the bundle classes, the CSV row builders wrap each comma-prefixed field in a throwaway StringBuffer just to join "," to the formatted value. This is noisy and hard to read. The code should be simplified while producing the same CSV output.

In RxSlotErrorBundle's CSV method, each field is added with a separate new StringBuffer(",") that has the formatted value appended and is then turned into a String before being appended to sb. That is three field appends built this way: the instrument name formatted with "%8s", then the bad and good packet counts formatted with "%10d". The extra buffer adds nothing. Plain concatenation of "," with f.form(...) yields the same string and reads much more cleanly. I'm keeping the outer StringBuffer sb, the Format objects and the field order exactly as they are, so only the way each piece is built changes.

The same pattern appears in the other bundle classes (BurstBundle, TxSlotErrorBundle, RM3RxBundle and more), and GenericErrorCodeKMResponse.getResultString builds its message the same way, so I'm applying the same rewrite to all of them for consistency. A test should pin the exact CSV string for a known bundle, including comma placement and field padding, so it proves the output does not change.